When the home screen's feature tours finish, the app-rating prompt that was held back for them never appears, even when the service has asked for a rating. Once the tours are done, the rating prompt should show, so users who qualify actually get asked to rate.

CameraFragment walks through the tour chains (CHAIN_FEATURE_TOUR), and when all of them are done it only logs that they completed. GiveAMarkHelper seems to wait for a "prepared" signal before it shows the rating dialog. Nothing sets that signal at the point the tours finish, so the prompt stays pending for good. The simplest fix is at that completion point: call GiveAMarkHelper.setPrepardShown(true), then ask checkGiveAmarkShow to re-evaluate with the hosting BaseActivity. I use a safe cast, because the fragment may be hosted elsewhere or detached, and in that case I skip the check. I pass null for the second argument, which I still need to confirm is accepted.

In GiveAMarkHelper, dismissal clears dialogRef but probably leaves isDialogShowing set, which would block any later show. I'll reset it there too. A test should drive the home screen with a rating request pending and check that the star dialog appears after the tours. It should also check that a 5-star submission closes the dialog and records the score, and that a low score opens the feedback form.